The test of the role change calculator only checks the granting half. A user modified to match a rule (title "Night Clerk") gets the rule's role. Nothing checks what happens when a later modification makes the user stop matching. In that case the rule's role should be revoked, and no other role should be touched. That includes a role granted directly and a role held through a role's own user membership rule. Without this check, a calculator that revokes too little leaves users with access they no longer qualify for. One that revokes too much strips access they legitimately hold.

Today the test sets up the authorization service, creates a user, and inserts rule 901 into RUL, RUE and RUG. The rule matches `usr_title` equal to 'Night Clerk' and grants `role`. Inside a context, it runs a MODIFY orchestration setting Title to "Night Clerk". It asserts that the process completes and that `isRoleGranted(role, user, false)` holds. The finally block clears the context and deletes the rule rows. Revocation is never exercised, and the user holds no other roles that a careless revocation could hit.

I want the same test to cover the reverse transition rather than adding a separate one. The setup is the heavy part: the registry property, the rule rows, and the cleanup in finally. A second test would duplicate all of it. The method name should say what is now verified: the role is granted on matching and revoked only when the user stops matching.

The risky case for the calculator is a user who holds other roles. A naive implementation might revoke every role the user has that no RUL rule now yields. So before the modifications I give the user two other roles, both created through the EntityManager. One is "Night Guards", granted directly with `grantRole`. The other is "Night Shift", which gets a user membership rule through `setUserMembershipRule` with a `SearchRule` on "User Login" EQUAL "NCLERK". It is probably meant to match this user's login. I should check that the login the test gives the user really is NCLERK, or the assertion on that role means nothing. Neither of these roles comes from a RUL rule, so the calculator must leave both alone. I keep the `RoleManager` in a local variable because it is now used several times. This needs `assertFalse` and `SearchRule` imported.

After the existing grant assertion, I run a second MODIFY that sets Title to "Day Clerk". That value does not equal 'Night Clerk', so the user no longer satisfies rule 901. The test should check four things. The orchestration still reaches COMPLETED. The rule's role is no longer granted. The direct role is still granted. The membership-rule role is still granted. The last two go in one `assertTrue` with `&&`. That is terse, and a failure won't say which role was lost, but it keeps the intent on one line. The comment states the expectation in words so a reader knows why both extra roles exist.

Cleanup still only deletes the RUL, RUE and RUG rows. The two new roles, and the user's memberships in them, are created through the entity manager and are not removed here. I need to check whether other tests in the class rely on role names being unique. If they do, "Night Guards" and "Night Shift" would need removing in the finally block as well.